The app-series checks in the theme background code compare the result of MultiAppManager.defineAppSeries against bare numbers 1, 2 and 3. Readers have to guess which series each number means. These checks should use named series values, consistent with the other helpers that branch on app series.

In ThemeUtils, the background-setting code switches on the value from MultiAppManager.defineAppSeries(context). It uses case labels 1, 2 and 3. Series 1 picks a gradient from the home-screen style, series 2 uses background_gradient_green_dark, and series 3 uses gradient_drawable_2. Setting7DaysStreakHelper and Setting1000HourHelper use the same literals in comparisons and defaults. The raw numbers hide what each branch is for, and they can drift if the series numbering ever changes.

I want named constants on MultiAppManager itself (SERI_1, SERI_2, SERI_3), next to defineAppSeries, rather than a separate enum. An enum would force changes to the int return type and to every caller. Java switch labels need compile-time constants, so these must be static final ints. I still need to confirm their values match the current 1, 2 and 3 so behaviour is unchanged. Callers in both helpers should be updated too. A test should check that each series still gets the same background and the same streak and 1000-hour defaults as before.